The dependency-injection modules build the class key for each singleton and factory definition through the unclear helper wx.d0_2.a, not the standard Kotlin class lookup. We want every registration, starting with AbhaRepository's, to use the standard Kotlin class reference. That keeps modules consistent and removes the reliance on that helper.

Today AbhaRepositoryModule builds an o20.a_2 definition for AbhaRepository under the root scope v20.b_2.c, with the given qualifier, AbhaSingletonFactory.INSTANCE and the Singleton kind. It registers it through ed.c_2.d and adds the result to moduleDefinition.c when flag a is set. The class key passed to the definition comes from wx.d0_2.a(AbhaRepository.class). What that helper returns is unclear, but it is probably meant to be the Kotlin class for the Java class. The definitions in the reminder, repository and patient-database modules are built the same way.

I'll pass kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AbhaRepository.class) instead and leave every other argument and the flag check alone. I could keep a local wrapper around the helper, but calling the standard function directly is clearer and matches the other modules. Those modules need the same edit, and any wx.d0_2 imports should go. Some other call sites may still use wx.d0_2.a and need a look. A test should check that AbhaRepository still resolves as the same singleton by its class key, with the same qualifier.